Many placeholder screens, such as search, shop detail, payment results and order logistics, each repeat the same boilerplate: a shared page layout, a dark status-bar text, a titled header with a back icon, and a back-tap that closes the screen. Only the title differs. The duplication should collapse so each screen states just its title, and adding or fixing a placeholder screen stays simple.

Right now SearchActivity extends BaseActivity. It returns R.layout.shop_activity_page from getLayoutResId. In initView it calls Utils.setStatusTextColor(true, this) and setTitle3("搜索", R.mipmap.ic_back, "", this). Its onClick calls finish() for R.id.iv_left and R.id.lil_left. Apart from the title string, that code is the same in PaymentResultsActivity, ShopDetailActivity, PaymentApplyActivity, OrderLogisticsActivity, ConfirmOrderActivity, PostCommentsActivity, OrderSettlementNewActivity, ReceiptDetailActivity and probably more.

I'll move that shared behaviour into one parent, PlainPageActivity, in the view.activity package. Each screen will pass its title through a no-arg constructor, e.g. super("搜索"). I prefer that to an abstract getTitle() override. Android creates activities through the no-arg constructor, so that constructor has to stay public. The title has to be stored before initView runs.

The parent has to keep calling super.onClick so BaseActivity still gets its clicks. It also has to keep the same layout, status-bar colour and back-tap behaviour. A check should confirm that each screen shows its title and that tapping back closes it.